Several fragments pass bare integers to framework APIs: 0 and 1 as toast durations, -1 and 0 as activity result codes, and 1 as the flag for popping the back stack. A comment even has to explain what -1 and 0 mean. This makes the code hard to read, and it is easy to pass a wrong value by mistake. The calls should use the named Android constants instead, with no change to behaviour, so that anyone reading the camera-result handling, the toasts or the back-stack navigation can see at once what each argument means.

Right now DrawBackFragment's onActivityResult handles request code 100 by comparing resultCode with -1 to mean success and 0 to mean cancellation. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Every SZSSToast.makeText call in the fragment passes 0 or 1 as the duration. That covers the cancelled-photo toast, the 15658734 message handler, the upload success and failure branches, the refund-submit failure branch and the missing-SD-card warning. Sibling fragments such as ExpressListFragment, CartFragment and DrawBackDetailFragment do the same. DiscountClickListener and CartGoHomeListener call popBackStack(ProductFragment.TAG, 1).

Nothing is broken here. The problem is readability. A reader has to know that 1 means a long toast, and that the 1 passed to popBackStack is POP_BACK_STACK_INCLUSIVE. DrawBackFragment already uses FragmentManager.POP_BACK_STACK_INCLUSIVE elsewhere, so the code is inconsistent with itself. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and FragmentManager.POP_BACK_STACK_INCLUSIVE. These are the framework's own constants and carry the same values: RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and POP_BACK_STACK_INCLUSIVE is 1. I could add local constants in SZSSToast or a shared class, but that would create a second set of names for values Android already names. Changing SZSSToast's signature is outside this scope. As long as it keeps taking an int duration, the toast constants fit straight in.

For this to compile, DrawBackFragment needs imports for android.app.Activity and android.widget.Toast. Each sibling file needs the Toast import, and the two listeners need android.support.v4.app.FragmentManager, the support-library class. That is the one getSupportFragmentManager() returns, not android.app.FragmentManager. The explanatory comment about -1 and 0 becomes redundant once the constants are used, so I drop it.

There are edge cases to keep in mind. In onActivityResult, any result code other than RESULT_OK or RESULT_CANCELED still falls through silently, because the branch structure stays the same. Only the literals change. Request code 100 and the handler's message codes, such as 15658734 and 65808, are app-specific values with no framework constant, so they stay as they are. I also need to check that SZSSToast.makeText does not treat the duration specially beyond passing it to Toast. Since the values are identical, it should not matter. More files probably carry the same literals, so I'll search the project for makeText calls with 0 or 1 and for popBackStack with a bare 1, and convert them too.

A test should pin down behaviour, not spelling. If the camera returns RESULT_OK with a "data" extra, the upload should start. If it returns RESULT_CANCELED, the short "您取消了拍照~" toast should appear. Upload failure should show a long toast with the server's desc. On the listeners, the go-home click should pop back to and including the ProductFragment entry. A build check that every touched file compiles with the new imports covers the rest.